The generated XmlBeans bindings for the daisy x10 schema, CollectionDeletedDocument among them, still refer to weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException in their streaming parse and validating-stream factory methods. Projects that build against plain Apache XmlBeans, without the WebLogic streaming classes on the classpath, cannot compile or use these bindings. The bindings should match the XmlBeans release in use, so that the streaming overloads take and return the XmlBeans-provided stream types. The type handles the bindings resolve must also match the compiled type system that ships with them.

Right now CollectionDeletedDocument's Factory has two streaming parse overloads and two newValidatingXMLInputStream overloads. All four are typed against weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Each one delegates to XmlBeans.getContextTypeLoader(). The interface and its nested element types get their SchemaType by calling TypeSystemHolder.typeSystem.resolveHandle with a handle string: "collectiondeleted6ceedoctype" for the document, "collectiondeletede8f5elemtype" for the collectionDeleted element type, and "deletedcollection0178elemtype" for the deletedCollection element type.

The problem is that these signatures depend on a package that only the WebLogic distribution provides. Apache XmlBeans carries the same event-stream API under org.apache.xmlbeans.xml.stream, and its SchemaTypeLoader.parse and newValidatingXMLInputStream take those types. The bindings therefore have to name the org.apache.xmlbeans.xml.stream types for both the parameter and return types and the throws clauses. Regenerating the schema also gives a fresh compiled type system, and the handle suffixes there differ. Keeping the old handles would make resolveHandle look up names that no longer exist, so the static type fields would not resolve to the intended types. I am switching the three handles to "collectiondeleteda334doctype", "collectiondeleted397belemtype" and "deletedcollection3d3eelemtype" so they match the new type system.

I could have added an adapter layer or kept WebLogic-typed overloads beside new ones. That would keep a compile-time dependency on weblogic, which is exactly what has to go. The bindings are regenerated as a set, so I am replacing the types in place rather than overloading. The method names, the arity, and the delegation to the context type loader stay the same. Only the package of the stream types changes, plus the wording of the comment that names the stream package.

Edge cases: any caller that currently passes a weblogic XMLInputStream will stop compiling and has to move to the XmlBeans stream type. That is probably rare, but I still need to search the project for such callers. The handles must match the generated .xsb resources exactly, because a mismatch would not show up at compile time. The behaviour where validation errors surface while the caller reads the validating stream stays as it is.

The same edit is needed in every other generated binding in this package. CollectionDocument, AclSubject and AclAction get the identical stream-type swap and new handles, and the rest presumably follow. The TypeSystemHolder class and the compiled schema resources have to be regenerated together with these interfaces, or the handles will not line up. I also need to look at the build configuration to see whether it still lists a weblogic jar that can now be dropped.

A test should load CollectionDeletedDocument.type and assert that it is non-null and that its name and document element are correct. It should do the same for the nested CollectionDeleted and DeletedCollection element types. It should parse a sample collectionDeleted document through the string or DOM factory to confirm the type system resolves. A compile check without weblogic on the classpath would confirm the dependency is gone.